In AlterDialog, the confirm and cancel buttons each guard against repeat taps within 800 ms, but their timestamp variables are called `lastClickTime` and `lastClickTime1`. The names say nothing about which button each belongs to, so readers can wrongly assume the guard is shared. Give them names that make the per-button pairing obvious, with click behaviour unchanged.

In the dialog setup, `btPositive` and `btNag` each get a click listener. Each listener closes over its own local Long, starting at 0, so the first tap always passes. A tap only counts if more than 800 ms have passed since that same button's last accepted tap. The existing comment already says each button keeps its own timestamp. But `lastClickTime` reads like a shared guard, and `lastClickTime1` looks like a leftover copy, so the code doesn't match what the comment promises. That mismatch is the whole problem. The logic is fine.

I'm choosing a plain rename to `lastPositiveClickTime` and `lastNegativeClickTime` instead of pulling the guard into a shared helper or a debounced-click extension. A refactor like that changes structure and is more to review, while the only need here is clarity. The comparison, the threshold, the order of `onPositionCallback` followed by `dismiss()`, and the callback values 1 and 0 all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. A test could check that a tap on one button doesn't block the other, and that a second tap on the same button within 800 ms is ignored.